The button configuration screen uses bare magic numbers where named platform constants exist. It checks the activity result code against -1, and it colours the enabled Save menu title with -1, with a comment explaining that -1 means opaque white. Readers have to decode these values by hand. The code should say what it means directly, matching the cleanup going on across the other controller screens, with behaviour unchanged.

In ButtonConfigAc, onActivityResult handles request 2010 only when resultCode equals -1. That value is Activity.RESULT_OK, and android.app.Activity is already imported, so I can compare against the constant without any new import. In the save-menu update, the enabled branch builds a ForegroundColorSpan with -1. A comment has to explain that this is 0xFFFFFFFF, opaque white. Color.WHITE is that same int value, so switching to it changes nothing at runtime. I need to import android.graphics.Color, and the comment can shrink to just say the enabled title is white. The note about R.color.b for the disabled title still holds, so I keep it. The other controller screens, such as CustomDeviceAc and AirConditionerPanelDetailAc, get the same treatment, so the style stays consistent.

I'm leaving the 2010 request code and the "backselect" extra as they are. Naming those is a separate concern. This is a readability change only, so the behaviour must stay the same. A test only needs to check two things. First, a RESULT_OK result for request 2010 is still handled. Second, when the screen is modified, the Save title is white and enabled.